Several screens talk to the backend web API using plain "http" addresses. On the EPIC screen this covers the EPIC detail lookup, the constituency and election-district lists, and the category B data post. The backend endpoints are meant to be reached over HTTPS, and the app should use that scheme for every one of these calls. Nothing else about the requests should change: same paths, same parameters, same headers and the same handling of responses. Other screens that call the same family of services need the same treatment, so the whole app is consistent.

In EpicService, each background task builds its own request address as a literal string. GetEpicDetails, GetPopulateConstituency and GetElectionDistricts are GET calls. Each one appends URLEncodedUtils.format(nameValuePairs, "UTF-8") to the literal and sets an Accept header of application/json. The CategoryBData call is a POST with a UTF-8 UrlEncodedFormEntity. All four literals start with the http scheme. That is the whole problem: the calls target an address the app should no longer use, and the fix is to make them use https.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The same literal edit is happening across ECService, EBCOBCCertificateRequest, IncomeCertificateRequest, EndowmentRoomBookingCont, ChildNameInclusionSearch and probably more activities. Some of those build requests through DefaultHttpClient, some through HttpConnection.executeGet and some through JSONParser.makeHttpRequest. Changing only the scheme keeps the change narrow and easy to review, and it leaves hosts, paths and query encoding exactly as they are. A shared base URL can come later as its own refactor. I still need to search the whole project for any remaining "http://" service literals so none are missed.

DefaultHttpClient is created fresh in each task. Whether it completes the TLS handshake depends on the device trusting the server's certificate chain. That needs checking on a device rather than assuming it works. The query string and the form body are built the same way as before, so the encoded parameters and the langid value read from sh_Pref should not change. A test should pin down that each constructed request address uses https and keeps its original path and query. It should also check that the POST still sends the same form fields and the Accept header, and that the parsed responses populate the screen as before.